The click-only bindings in NengHaoListActivity's view binder put their views in locals named view7, view8 and view9. These names say nothing about which view each one holds, so a reader has to match each local to its R.id by hand. The locals should be named after the views they bind (tv_search, title_bar_back, img_select), as the other binders are being cleaned up, and behaviour must stay exactly as it is.

Right now the binder looks up tv_search, title_bar_back and img_select with finder.findRequiredView, each under the description "method 'onViewClicked'". It attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The comment above them already says these three get no field, so the locals are their only handle. Numbered names like view7 carry no meaning and leave a reader guessing, and probably there is no view1–view6 anywhere near to explain the numbering. I am renaming them to camelCase forms of their resource IDs: tvSearch, titleBarBack and imgSelect. This matches the scheme being applied in the sibling binders, such as tvRight and titleBarBack in NengHaoTabSelectActivity, and ivRight and tvXcsj in CarWashRecordDetailsActivity.

I am not adding fields to the target for these views. The comment makes clear they are meant to be bound for clicks only. I am also leaving the R.id values, the description strings and the listener bodies untouched, so this is purely a rename. One thing needs a check: none of the new names may clash with another local in the same method. It also helps to confirm no later code still refers to view7–view9. No new test is needed beyond confirming the class compiles. Tapping each of the three views should still reach onViewClicked with the tapped view.